The BPM alert commands check alert type, state and pending-email values against bare numbers: 1 and 2 for alert type, 1 and 2 for state, and 0, 1 and 2 for pending email. The update, add and query alert commands each repeat these numbers, and callers that create alerts pass them as literals too. Nobody can tell from the code what "state 2" or "pending email 0" means, and the same meaning has to be kept in step by hand in several places. These values should carry readable names that every alert command and caller shares. Accepted values and behaviour must stay exactly as they are.

In the update alert command, every alert field is validated against magic numbers. Alert type must be 1 or 2 when set. Pending email must be 0, 1 or 2, and 0 is rejected when state is 2. State must be 1 or 2. In the execute path, a state of 2 forces pending email to 0 on the alert. The value -32768 marks a field as unset, and it guards each check. The comments explain the numbers only partly. The query and add commands repeat the same literals, and the objective commands hard-code 1 as alert type and state when they raise alerts.

I want named values defined once on the alert object, so the update command can say STATE_COMPLETED, STATE_NEW, ALERT_TYPE_USER_SPECIFIC, ALERT_TYPE_GLOBAL, EMAIL_NOT_PENDING, EMAIL_PENDING and EMAIL_PENDING_TWICE. The alert class is the natural owner. Every caller already works with it, and the objective commands only need to import it. Per-command private constants would bring back the duplication. An enum would change the types of the setters and of the persisted fields, which is more than a readability fix should do.

The mapping must match the current literals exactly: 1 and 2 for the alert types, 2 for completed and 1 for new, and 0, 1 and 2 for the email states. The pending-email fields are long in update and are compared with short or int elsewhere, so the constants must widen cleanly in every comparison. The sentinel -32768 stays a literal and keeps its meaning. Three branches assign EMAIL_NOT_PENDING when the value is already EMAIL_NOT_PENDING, so they do nothing. I am only renaming here, so I leave them as they are. The execute-time override to not-pending for a completed state also stays.

The query, add, modify-objective and push-down commands need the same substitution so that every caller reads the values from one place. A test should confirm that each accepted value still passes and each neighbouring value (0, 3) is still reported invalid. It should also confirm that pending email 0 with state 2 is still rejected, and that updating to state 2 still sets pending email to 0.